Robolectric keeps statics between the test classes of one JVM. Only the app start test resets the app's database and first-launch preferences before and after it runs. Other tests that launch MainActivity inherit whatever state earlier classes left behind, so their results depend on run order. Every test that starts the activity should begin from a fresh database and a first-launch store, and should leave that state behind for the classes after it.

Today AppStartTest builds its own RuleChain. An inline ExternalResource wraps the compose rule, and before and after the test it calls a private firstLaunch. That function calls forgetAppDatabase and then, inside runBlocking, sets UserPreferences back to first launch with the theme "SYSTEM". Because this setup lives privately in that one class, other test classes that start MainActivity get none of it. Their outcome then depends on which class ran earlier in the same JVM.

I'll move the chain into the file that already holds the shared AppDriver helper, as a top-level function that takes the compose rule and returns the RuleChain with the reset wrapped outermost. AppStartTest then reduces to a single call and drops its now-unused imports. I'd rather share one function than copy the ExternalResource into each class, because copies would drift apart. A base test class would also force inheritance on the tests. The reset has to stay the outer rule so it runs before the activity launches and after it is torn down. The other activity-launching test classes probably need to switch to this helper too, and that still needs a look. A check worth having is that a test run after one that completed onboarding still sees the first-launch screen.